Tests that wait on the app through TestServer's wait helper run the main looper, but Robolectric's clock never advances. Anything scheduled for a later frame or delay never happens, so screens don't draw as on a phone. Waiting should let time move forward.

Today awaitUntil in TestServer loops seconds * 100 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms of real time. idle() only runs tasks that are already due. Robolectric's paused clock stands still, so any callback posted with a delay, and any frame or animation step waiting on the clock, stays queued for good. A wait for something that appears only after a frame or a delayed post therefore times out, even though the real network callbacks do arrive.

The fix is to replace idle() with idleFor(Duration.ofMillis(10)), so the looper's clock moves 10 ms per pass, matching the real sleep. Counting still goes by sleeps, which keeps the seconds budget unchanged. I'll update the comment to say the clock moves too. A test should pin down that something drawn on a frame or posted with a delay shows up within a wait. One example is a push notification that surfaces through TestServer.awaitUntil.